The award-flow job tests follow the personalize-award flow without ever checking that the screen's close cross can actually be tapped. If a layout change covers, shrinks or hides it, the user is stuck and no test notices. The test should confirm the close control is reachable by a finger.

Right now the personalize-award test builds GiveRecognitionAwardActivity with a delegateItem and personalizeAwardFlow set to true. It goes straight to clicking Next on the DraleLorDetailsFragment step and on to PersonalizeAwardFragment. Nothing checks whether closeButton is usable. performClick would pass even if the view were zero-sized or sat under another view. So I want a check of how the view sits on screen, not just a click. StandIn.untappable, given a root view and an id, returns a list of problems, and that list should be empty. Its exact checks still need a look. The other job tests get the same one-line check for their back arrows, so this stays consistent with them.

I place the assertion right after setup and before the first Next, because closeButton is on the activity and the first step is where the user most likely wants out. I pass activity.window.decorView as the root so overlays from any fragment count too. The id is fully qualified as com.simpplr.cb.envestnet.R.id.closeButton because the test's default R is probably a different package. The test should fail with the named problems if the cross is covered, too small or gone.